Saving the dental chair count on the drugstore certification screen crashes when the entered text is not a plain integer, for example a number too large for an int. The screen should instead refuse the input with a short message and send nothing.

Right now updDentalChairNum passes Integer.valueOf(mEtYayiNum.getText().toString()) straight into HttpHelper.updDentalChairNum. The existing comment says onClick only checks that the field is not empty. So any text that parses badly throws an uncaught NumberFormatException. Overflow past int range is the named case, and the field's input type probably still needs a look for whether other text can get in. Tightening the check in onClick is one option, but the parse in updDentalChairNum is the single place that actually knows whether the text parses. So I catch the exception there, parse into a local num, and show a toast asking for a valid chair count.

The early return has to happen before HttpHelper is called, so no request goes out. It also has to happen before onSubscribe runs. Whether any loading dialog opened in onClick stays up after the return is something I still need to check there. A test should enter an overflowing value, expect the toast, and confirm no call is made. A normal integer should still be sent unchanged.